Code that needs core services, such as AuthActivity reading core preferences, has to cast the core component to AppCoreComponent and call getters on it. It fails with a ClassCastException if the type differs. Callers should read core services straight from the core component without that cast.

Right now AuthActivity, once it has an appLocation, casts CoreApplication.instance.coreComponent to AppCoreComponent and calls getCorePreferences(). It then stores the latitude as the language and the longitude as the device id. The same cast-and-getter pattern shows up in App for preferences, the resource manager, the exception mapper and the application scope. Other places reach the concrete CoreComponentImpl through differing imports and differently named scope accessors.

I am moving callers to the properties on the core component itself. Here that is corePreferences, read without any cast, and I can drop the AppCoreComponent import. Casting to the consolidated CoreComponentImpl would also work, but the property on the base type avoids the brittle runtime cast. The setLanguage and setDeviceId calls stay the same. Any other users of AppCoreComponent probably still need a look. A test should confirm that the preferences obtained this way receive both location values.